The ad configuration code still refers to the Kotlin runtime through unclear short names like `h.v.d.g_2` and `h.v.d.l_2`. The rest of the project is moving to the real Kotlin runtime classes. This file should compile against those real classes and keep the same null-checking behaviour.

Right now `AdConfigManager` imports `h.v.d.g_2` and `h.v.d.l_2`. `g_2` is the marker type on the synthetic `Companion` constructor. `l_2.c` guards the result of `getInstance()` in `requireInstance`, and `l_2.e(msg, "msg")` guards the parameter of `logSplash`. These names don't say what they are. From how they are used, they probably match `kotlin.jvm.internal.DefaultConstructorMarker` and the `Intrinsics` checks. `AdShowCounter` and `AppConfig` are being moved the same way, so the plain fix is to switch to the real classes. I won't add a wrapper for the old names.

I'll map `g_2` to `DefaultConstructorMarker`, `l_2.c` to `Intrinsics.checkNotNull`, and `l_2.e` to `Intrinsics.checkNotNullParameter`, keeping the same argument strings. The behaviour I want is unchanged: `requireInstance` still fails when there is no instance, and `logSplash` still rejects a null message. A test should check both of these. The build should also show that no `h.v.d` references are left anywhere.